The invalid-QR-code error dialogs in InstrucaoDesbloqueioQRCodeActivity are built through the opaque b.b.k.h_2 type and its single-letter methods a, b and c. It is impossible to tell from reading the code what each call does. The same dialog pattern appears in the login, guess and helper dialogs. These screens should use the standard AndroidX AlertDialog API so the dialogs are readable and easier to maintain, while looking and behaving exactly as they do now.

When the scan returns an invalid code, or when the scanner's result is neither OK nor RESULT_CANCELED, the activity builds a dialog with new h_2.a_2(this). It then calls .a(...) with the invalid-QR message, .c(android.R.string.ok, null), and .b(). Comparing this with how the same builder is used elsewhere, a(int) sets the message and c adds the positive button. The no-argument b() is the call that shows the dialog; in another file, b(int) sets the title. These meanings depend on argument types and are easy to misread, which is the real problem here.

I'm replacing the type with androidx.appcompat.app.AlertDialog.Builder and using setMessage, setPositiveButton and show(). That keeps one short chain in both branches, the same message resource, the OK button with no listener, and showing the dialog at once. I could wrap this in a helper, but that would add new code rather than just clarify what exists, so I'm not doing it. The sibling activities and the DialogFragments that poke builder fields such as a.h or a.r directly need the same conversion. I should also confirm the import still resolves once b.b.k.h_2 is gone. A test should check that both error paths show a dialog with the invalid-QR message and a single OK button, and that RESULT_CANCELED still shows nothing.